The holiday list screen, along with the other entity-selection screens (regions, cities, holidays of an institution), is built on the generic recyclerview fragment layout. These entity lists need to move onto a dedicated entity list layout. The holiday list screen should keep behaving as it does now: its list is populated from the same adapter with a vertical layout, and the floating action button still appears and opens the download dialog when tapped.

Right now HolidayEntityListFragment inflates FragmentRecyclerviewBinding in onCreateView, without attaching to the container. In onViewCreated it wires the epoxy adapter and a LinearLayoutManager onto binding.recyclerview, then shows binding.floatingActionButton and hooks its click to showDownloadAlert(). The entity list screens are being switched over to a separate layout whose generated binding is FragmentEntityRecyclerviewBinding. That binding names its views differently: the list is recyclerView and the button is fab. So this fragment has to switch its import, its lateinit binding type and its inflate call, and then rename every view access. I keep the logic itself exactly as it is: same adapter, same layout manager, fab still shown with the same listener. I am not adding a compatibility alias, because the generated names come straight from the view IDs. Aliasing would only hide the drift.

The same swap has to happen in RegionSelectionFragment, CitySelectionFragment and HolidaysOfInstitutionFragment, or the build breaks wherever the old binding is used. I still need to check whether anything else uses the old fragment_recyclerview layout before I drop it. The risky case is the new layout missing a view with the fab ID, which would fail at compile time in this fragment. A quick instrumentation check should confirm three things: the holiday list renders, the fab is visible, and tapping it opens the download alert.